In the quiz, free-text input questions misreport answers once their views are recycled. After scrolling, typing into one input question can also report that text as the answer to other, earlier questions that were shown in the same view. Each edit should update only the question currently on screen, so that saved answers stay correct and are not overwritten by input meant for another question.

In `InputQuestionViewHolder.bind`, the non-birthday branch adds a fresh anonymous `TextWatcher` to `binding.editTextAnswer` every time it runs. Each watcher captures the `question` it was created for and calls `onInputChanged` with that question's id and the full field text. The holder is recycled, so binding it to a second question leaves the first watcher attached. Each edit then fires every watcher ever attached, and the field's text gets written into several questions' answers. The watchers also pile up over the holder's lifetime. Setting or clearing the text at bind time doesn't trigger this only because it happens before the new watcher is added, but old watchers are still attached at that point and probably fire on it too.

The fix is to keep a reference to the watcher for the currently bound question in a field. At the start of that branch I remove it before the text is restored or cleared, then create, store and attach the new one. Removing it first also stops the restore or clear from reaching a stale question, and the existing comment about ordering stays true. A holder that now binds a birthday question keeps its old watcher until the next input bind. That is probably harmless unless the field is editable in that mode, so it needs a look. A test should bind one holder to two questions in turn, edit the field once, and check that `onInputChanged` fires exactly once, with the second question's id.